Crash and diagnostic reporting in the custom style builder still goes through the old AppLog helper, while the rest of the codebase (download manager, disk cache, billing manager, file tools) is moving to a shared logging facade. Two reporting paths make the code inconsistent and keep AppLog's misleading names alive. For example, logInt and logKeyValue really attach context to the next reported exception rather than logging anything. The custom style builder should report failures through the same facade as everyone else, with the same messages, keys and exceptions as today, so crash reports stay comparable.

In CustomStyleBuilder, each failure path reports through AppLog. Updating a custom style, creating one from a uri list, and creating one with a background each call AppLog.logMessage with a short description, then AppLog.logException, then write a local Logger.log line. The copy path is different: it calls AppLog.logInt for oldStyleId and AppLog.logKeyValue for the data dir path before logging the exception, and then returns null. I'm moving these calls to LogFacade, the same way the other files are being moved. That lets AppLog eventually go away and gives one place to swap the reporting backend.

The mapping follows the other call sites. logMessage becomes LogFacade.log. logInt becomes setIntKey. logKeyValue becomes setStringKey. logException keeps its name. The new names make it clearer that the int and string calls attach keys to a later report, which is probably how AppLog behaved all along. So I keep the order as it is, keys first and logException last, so the context still lands on that exception. I'm leaving the Logger.log lines alone, because they are local debug output and not crash reporting. The import switches from AppLog to LogFacade. I should search for any leftover AppLog references in this file and the wider project before deciding whether AppLog can be deleted.

Behaviour must not change. Every catch block keeps its message text, key names and return value: id for the two create paths, null for the copy path. A test with a fake facade should trigger each failure and check the recorded calls. It should check that the message is recorded before the exception. It should also check that oldStyleId and path are set as int and string keys before logException in the copy path, and that the returned value matches what it is today.